The image transcoding code depends on in-house copies of Glide's resource, options, pool and utility types, even though Glide is already on the classpath (GifDrawable comes from it). These duplicates cause type mismatches with Glide's own pipeline. The code should use Glide's types directly so transcoders and the byte-array wrapper plug straight into Glide.

ByteArrayFetcher wraps a byte array and implements the local ResourceHolder<byte[]>, null-checking its input with app.util.Checks. The transcoders it works with return Resource<byte[]> values. If those transcoders now return Glide's com.bumptech.glide.load.engine.Resource, a ByteArrayFetcher that only implements ResourceHolder no longer fits. So I make it implement Glide's Resource<byte[]> and replace Checks.checkNotNull with Glide's Preconditions.checkNotNull. The documented behaviour stays as it is: the reported size is the array length, recycle leaves the array alone, and a null array is rejected.

The companion transcoders move to Glide's Resource, Options, BitmapPool, BitmapResource, ByteBufferUtil and LazyBitmapDrawableResource at the same time. I still need to check that the local method names line up with Glide's interface: getResourceClass, get, getSize and recycle. Any other users of ResourceHolder or Checks also need a look. A test should check that the null argument is rejected, that getSize equals the array length, and that recycle leaves the array contents unchanged.